The constant used to test a picked contact's HAS_PHONE_NUMBER value in the contact-picker module is called PHONESTART. That suggests a phone-number prefix, not the "has a number" flag. Rename it so the check reads honestly, with no change in behaviour.

In InvokeContactModule, the contact-pick path reads the contact's HAS_PHONE_NUMBER value into hasPhone. It compares that with PHONESTART using equalsIgnoreCase. If they don't match, it rejects the promise with E_NO_PHONE_NUMBER. The comment there already says the value is "1" when the contact has at least one number. The name PHONESTART, though, reads like the leading digit of a number. That is misleading, especially next to AREACODE, which really is about number formatting. I'll rename the constant to HAS_PHONE so it matches the column it is checked against. I'll keep the value "1" and keep the comparison exactly as it is, since this is only a naming fix.

The only use in this file is that comparison. It is a private constant, so nothing outside the class can refer to it, although a quick project-wide search costs little. A test should pin down two things. A contact whose HAS_PHONE_NUMBER is "1" still gets past the check. Any other value still rejects with E_NO_PHONE_NUMBER and the same message.